The decoder base type and its nested result type have names that are vague. "Decoder" and "LinearSymbol" do not say what they are, and the result type is used by decoders that are not strictly linear, such as postal and Mailmark. Rename them so they read as the barcode decoder base and the per-decode context, and update every recognizer to match.

In this recognizer for ISSN, an Ean13Reader subclass, createInstance returns a Decoder. decode builds a LinearSymbol from DecodeType.ISSN and the normalized codes, and it returns null when the length is not 12 or the digit string is empty. The class also appears nested as Decoder.LinearSymbol, and other recognizers, for example Itf6Reader, use Decoder.ParseResult. The rename is mechanical. Decoder becomes BarcodeDecoder and LinearSymbol becomes DecodeContext, across every subclass, including those that override newInstance rather than createInstance.

I am keeping the nested-class structure and the method signatures. Only the type names change, so no behaviour changes here. The null returns for a length other than 12 and for an empty code stay exactly as they are. The base class itself and any callers elsewhere probably need the same renaming, and that still needs a look. Tests only need to compile and show that ISSN still decodes as before.